The login screen has several rough edges. The dropdown arrow beside the username does nothing when tapped. The loading dialog stays on screen forever after a network error or a malformed login response, with no feedback to the user. Reopening the saved-user list can stack popups. All of these should behave sensibly.

In the setup code, the `login_dropdown_button` ImageButton is looked up, but no click listener is attached to it. Because of that, the shared `listener`, which probably already handles this id, is never called for it. I will attach `listener` to the button the same way `submit` is wired. In the error callback, `onErrorResponse` calls the super method and refreshes `isAnonUser`, but it never dismisses `loadingDialog`. In the success parser, a `JSONException` falls straight to `printStackTrace`, so the dismiss call inside the try block is skipped. In both places I will dismiss the dialog. In the JSON error branch I will also show a short "登录失败." toast so the user knows the login failed.

For the dropdown, when saved users exist, the code calls `initPopView(list)` and shows `popView`. If `popView` is already showing at that point, the old one can stay on screen under the new one. I will dismiss it before rebuilding. That assumes `popView` is non-null at that point, which still needs a look. A test should check that the dialog closes after a network failure and after bad JSON, and that tapping the arrow shows exactly one popup.